ChatSelectedUsersView, the strip that shows the users picked for a chat, does not build against the current RecyclerView and community packages. It imports CommunityUserAdapter from a package that no longer exists. It also calls unclear short RecyclerView methods and a LinearLayoutManager constructor that takes only an orientation. The view should compile against the real APIs and keep working as before: a horizontal, spaced list that scrolls to the newest selection.

Right now the view imports CommunityUserAdapter from a bare `users` package, even though ItemSpacingDecoration already comes from app.community.users. It builds a LinearLayoutManager from an orientation alone. It calls `recyclerView.g(...)` to attach the spacing decoration and `recyclerView.d0(...)` to jump to the last selected user. None of these match the public androidx RecyclerView API. The real LinearLayoutManager constructor takes a Context, an orientation and a reverseLayout flag. The decoration and scroll calls map to addItemDecoration and scrollToPosition. Other views are being moved the same way: UserRewardsView, ChatRoomsView, CommentView and CAFollowingActivity all switch from `g` to addItemDecoration and pass a context into LinearLayoutManager. So I use the standard names here too rather than add wrappers or local helpers.

I pass `getContext()`, HORIZONTAL and false so the list still runs left to right and is not reversed. The scroll stays behind the `selectedUsers.size() > 0` check, so an empty selection never asks for position -1. The adapter now comes from app.community.users, and I should check that it still exposes the `items` list this view fills. `s0_2.q(recyclerView)` keeps its unclear name, and I leave it alone. A test should show that the list lays out horizontally, that the Rect(10,10,10,10) spacing is applied, and that after an update it scrolls to the last user. With no users it should not scroll.